The Compose item and lambda classes in this module still refer to Kotlin's function types and Unit through short, unclear aliases such as mt.r, mt.p, mt.l_2 and xs.z. Because of this, it is hard to tell what a callback's arity is or what invoke returns. IndexedOrderItemContent, for one, implements mt.r and returns z.a. These classes should instead name the standard Kotlin function interfaces and Unit directly, with no change in behaviour, so that readers and tools see the real types and the code lines up with the rest of the Kotlin runtime.

IndexedOrderItemContent is the item body for an indexed lazy list of orders. It implements mt.r and keeps its onAction callback as mt.l_2. It remembers two lambdas from the composer, a status-text one cast to mt.p and a rate-button-text one cast to mt.l_2, and passes both to OrderListItemKt.OrderListItem. Its invoke ends by returning z.a. From how they are used, mt.r is probably Function4, which would fit a lazy item lambda taking scope, index, composer and changed flags. mt.p has two arguments, mt.l_2 has one, and xs.z's single instance is Unit, so z.a is Unit.INSTANCE.

I want to spell out the kotlin.jvm.functions interfaces and kotlin.Unit at each use. I am not adding local adapter types or wrappers, because those would bring in a second set of names. The change is type-only: the remember slots, the order of the rememberedValue reads and the call into OrderListItem stay exactly as they are. The intermediate cast through tt.g_2 stays too, since what it means is still unclear and it is not part of this rename. One point needs care. The aliases must really be the same types, not look-alikes. Otherwise the casts of remembered values would fail at runtime. If callers hand over real Kotlin lambdas, the new casts succeed.

The same rename has to happen across the other classes that use these aliases. j_2 moves to Function2, Function3, Function4, Function1 and Function0. ConceptCartContent moves to Function2 and Function1. MultiModeFlowCollector moves to Function2 and Function1, and its xs.k pair becomes kotlin.Pair, so the Set's equality-based dedupe keeps working. Other files probably need checking for leftover mt or xs references. For tests, the key thing is that the order row still renders with the expected status and rate text, and that the rate-button-visible action still fires through onAction once the row is fully on screen.